When a thing is created for migration with an explicit thing ID but with no valid parent or owner, the given ID is dropped and the database assigns a fresh one. Migrated things need to keep the IDs they are given, whether or not they have a parent or owner.

Right now basicCreate picks the parented procedure only when parentID or ownerID is a valid ID. In every other case it falls back to the bare insert, which, as the doc comment says, records neither parent nor owner, and it probably cannot take an explicit thingID either. So a migration call that passes a thingID but null parent and owner lands in the bare insert, and the ID is silently lost. The simplest fix is to widen the condition so that a non-null thingID also selects the parented path. That path already accepts the ID, and it copes with invalid parent and owner because it is the route used when only one of them is valid. I prefer this over adding a third procedure or patching the ID in after insert. I also need to update the doc comment to match.

The test should call createForMigration with ID 4711 and null parent and owner, using fake SQL workers. It should check two things: that spThingNewPar is the procedure called, and that the ID the thing ID service receives is 4711.